Ringtone list rows format durations with a time helper from the shared com.lb.library package, and search-keyword highlighting uses the style's general theme color. Duration formatting should come from the app's own ringtone code, and keyword highlights should use the style's dedicated highlight color. The same should apply to every screen that shows durations or highlights, so they look alike.

In RingtoneListHolder.bind, the title is highlighted with ThemeManager.getInstance().getStyle().getThemeColor() when a keyword is given. The duration goes through com.lb.library.TimeUtil.formatDuration. Other holders, and MainActivity's exit dialog, do the same kind of thing, so the move has to cover all of them. I switch the highlight to the style's getHighlightColor(). I replace the TimeUtil import with app.ringtone.action.TimeFormatter and keep the same formatDuration(audio.getDuration()) call. This keeps the call sites simple, with no wrapper around the old helper, and it makes every holder use one formatter.

The null-keyword branch still sets the plain title. The selection logic below the duration line stays as it is. I still need to check three things. TimeFormatter.formatDuration must accept the same input type as audio.getDuration(). It must match TimeUtil's output for zero and for long durations. The style must actually expose getHighlightColor(). A test should pin formatDuration output at boundary durations such as zero and values over an hour. It should also check that highlighted spans use the highlight color.